The formatter calls in the clip list rows go through vague helper names like `getStringById` and `formatDuration`, which don't say what the text contains. Downloadable clips need their published-date-with-remaining-time label to read clearly and keep matching the renamed formatter API. The label itself should stay the same.

`DownloadableClipItem.bindDuration` overrides the base version so that it never calls `parseDouble` on a duration string that failed the check. It passes `parseDurationSeconds()`, which is -1 in that case, along with `getProgress()`, into `RecentEventFormatter.Companion.formatDuration`. That name hides what the formatter returns: the published date combined with remaining time based on progress. The base class is moving off `getStringById` to `formatDateWithInfo`, and this override should follow the same naming. So the call becomes `formatPublishedWithRemaining`, with the same three arguments and the same -1 convention.

I keep this a pure rename. I am not folding the override into the base path, because the base still truncates with `parseDouble` and throws `NumberFormatException` on non-numeric text such as "". I still need to confirm that the formatter's companion exposes the new name with the same signature, and that no other caller uses the old name. A test should pin down that a non-numeric duration produces no exception and formats with -1, and that a valid duration plus progress gives the same text as before.